On the result screen, the interstitial ad's full-screen callback never takes effect. Because of that, the reference to an ad that has already been shown is never cleared, so the same ad could appear twice. The ad-loaded handler also reads the "ads" preference through a nullable context field and can crash if that field is unset. Separately, Arabic detection treats commas as Arabic letters, so plain text containing a comma can be classified as Arabic. All three should behave correctly.

Right now ResultFragment starts the interstitial load and then immediately calls interstitialAd?.setFullScreenContentCallback. The load is asynchronous, so interstitialAd is still null at that point. The safe call does nothing, and the callback that nulls interstitialAd in onAdShowedFullScreenContent is never attached. My fix keeps the callback object in a lateinit field, adCallback, and attaches it inside onAdLoaded once the ad has actually been kept. When the "ads" preference is false the ad is dropped as before, and the safe call skips attachment. The assignment to adCallback happens right after the load call, in the same method. The load completes later, so the field is probably always initialised before onAdLoaded runs, but I want to confirm that ordering holds. MainContainer and FloatingContainer have the same ordering bug and get the same fix.

In onAdLoaded the preference read uses context!!, a nullable @JvmField. I switch it to view.context, which comes from the view the handler already has in scope. That value is non-null and avoids the forced unwrap if the field was never set.

For Arabic detection, arabic.joinToString() uses the default ", " separator, so ',' and ' ' end up in arabicCharsFilter. The existing comment admits that spaces are stripped before matching, but nothing handles commas, so any comma makes ResultCharFilter report Arabic. Joining with "" puts only the letters into the set, and I'll update the comment to match. Home builds its set the same way and needs the same separator fix.

Tests should check that text with commas but no Arabic letters is not detected as Arabic, and that Arabic text still is. They should also check that after an ad is shown, interstitialAd is null.